Screens such as ExploreTypeListActivity hand a hard-coded variable id of 1 to the data-binding base classes. The view model is bound to whichever generated variable happens to get that number, so layouts can silently lose their view model. Each screen should bind to the layout's actual viewModel variable.

Right now `initVariableId()` in ExploreTypeListActivity returns the literal 1. The base activity probably passes that number to the binding's `setVariable` when it attaches the view model. Data binding generates the numeric ids in BR, and a given number is only meaningful for that build. Once a variable is added to or removed from any layout, 1 can stop meaning `viewModel`. The call then binds to the wrong variable or matches nothing, and expressions in the layout never see the view model. No compiler error points at the problem.

The fix is to import `com.video.pets.BR` and return `BR.viewModel`, so the constant comes from the generated class. If no layout in the module declares a `viewModel` variable, the build fails instead of the screen misbehaving at runtime. The same literal is repeated across many activities and fragments: FinderFragment, MainActivity, TopicFragment and others. I am changing them all the same way rather than keeping one shared magic number. I still need to check that each affected layout declares a variable named `viewModel`. A useful check is that the binding's view model variable is non-null after the activity starts.